Our DataStore setups build their corruption handlers in several inconsistent ways. Some use a top-level function, some use different entry points under `CorruptionHandlers`, and one imports from a different package. Every preferences store should obtain its handler through one shared entry point, so the setup is uniform and easy to find.

In this file, ZalvoNoDataStore builds its preferencesDataStore with a bare createCorruptionHandler(), imported as a top-level function from app.preferences. Other stores do it differently. One calls CorruptionHandlers.preferencesHandler(), one passes an explicit Preferences type argument to CorruptionHandlers.createCorruptionHandler, and TransactionIdStore imports from preferences instead of app.preferences. This drift comes from several names being in use for the same thing. I am settling on CorruptionHandlers.createCorruptionHandler() as the single call. The Preferences type is probably inferred from the preferencesDataStore parameter, so no explicit type argument is needed.

Here I only swap the import for CorruptionHandlers and qualify the call. Every other call site has to move at the same time, or builds fail once the old functions go away. That includes the fully qualified use in MarketingPreferences and the stale package path. The kdoc in TransactionIdStore still mentions createCorruptionHandler, which is still accurate. A test should confirm that a corrupted file resets to empty preferences rather than throwing.